A script run through the thing script service can call kit methods, but it cannot hear kit events. When a script registers a kit listener such as ty.onMemoryWarning, nothing ever reaches it: the plug-in fires its event on the mini app's public API channel, and that event never gets to the script's V8 runtime. A script that waits on such an event just times out. Scripts should receive their plug-ins' events the way a mini app page does, with the event's data, so that scripts can react to device and system notifications.

Right now the V8 engine wrapper sets up the runtime, loads the scripts and then activates the kit bridge, so calls from a script out to a plug-in already work. The other direction is missing. Plug-ins publish their events on the mini app's PublicApiChannel, and nothing in the engine listens on that channel. The bridge host probably already has a dispatchGlobalEvent entry for the scripts' global event handler, so the missing piece is the link from the channel to that entry.

My plan is a single PublicApiChannel.EventListener held by the engine. It forwards each event's name, its data serialized with JSON.toJSONString and its taskId to host?.dispatchGlobalEvent. I register it right after the kit bridge is activated, taking the channel from the mini app's pluginUniContext when that is a MiniAppContext. I considered wiring this per kit or per listener on the script side, but one channel-level listener is simpler, and it leaves the choice of which callbacks fire to the script's own event handler. There are two edge cases. The first is a mini app with no MiniAppContext: the channel is then null and nothing gets registered. The second is an event with a null name, which I turn into an empty string. The listener reads host through the volatile field, so it does nothing once the host is gone.

destroy has to remove the listener and drop the channel before it tears down the host and the JS runtime. Otherwise a dead engine keeps receiving events, and the channel keeps a reference to it. I also add a sentence about the event path to the engine's header comment.

The test should cover the whole path. It builds a script interface for a mini app, and its main() returns a promise that resolves with the level from ty.onMemoryWarning. The test cannot know exactly when the listener is in place, so it keeps calling the application's onTrimMemory with TRIM_MEMORY_RUNNING_LOW, idles the main looper and sleeps briefly until the run finishes. It then checks that the error code is 0 and that level is 10, the value of that trim level. I also extend the class comment to say that a kit listener hears its plug-in's event.